Several identifiers across the codebase are misspelled or misleading. The static setter for the base package in the tester class reads like "back package", and its private constructor lookup is spelled "Consturctor". Local variables in the request and SQL helpers are misnamed, and a comment says "myibatis". These names should read correctly so the code is easier to search and understand.

In Tester, the static method that records the base package is called setBackPackageName. It stores sBasePackageName and computes the prefix length used to cut class names. The private helper that caches the no-arg constructor and calls setAccessible is named getConsturctor. Both are plain typos. I'm renaming them to setBasePackageName and getConstructor, with no change to behavior. The static setter is package-visible, so TesterTable has to switch its call at the same time, before it calls tester.getName. Anything else that calls setBackPackageName still needs a search, or the build breaks.

While I'm here I'm fixing similar slips elsewhere. RequestUtil's getReferer stores the header in a variable named userAgent, and the int parser uses lVal. SqlLimit names its instance sqlList, Query has whereCondtion, and DeleteFlagEnum's comment says myibatis. These are all local or comment edits. Compiling plus the existing tests is enough here. No new test is needed beyond confirming that name cutting still works through the renamed setter.